The generated data-binding class for the "find someone" list header is hard to read and maintain. Its field-change handlers and text-setting code refer to a LiveData-like type and a text helper only by unclear short names. Nobody can tell at a glance what type the title fields are or what happens when a label's text is set. This class and the sibling binding classes should use the standard AndroidX lifecycle and data-binding types they actually depend on. Behaviour must not change: each of the three labels should still update when its title changes, including when the value is null.

Right now `onFieldChange` casts the observed objects for local ids 0, 2 and 3 to `h.o.q_2`. It passes them to `onChangeArticleTitle`, `onChangeTitle` and `onChangeVideoTitle`, which take that same type. In the binding pass, `labelOne`, `labelTwo` and `labelThree` get their text through `h.h.b.f_2.T`. These names say nothing about what they are. In a sibling binding, a field of the `h.o.q_2` kind has `getValue()` called on it and its `j(...)` used to write a new checked state. That points strongly to it being the mutable LiveData holder, with `j` as `setValue`. The text helper is called with a TextView and a value, so it is probably the stock text adapter.

I will refer to the real types directly. The casts and parameters become `MutableLiveData`, and the text calls become `TextViewBindingAdapter.setText`, with both imported at the top. I keep the raw `MutableLiveData` type in the casts rather than adding generics. Generic parameters would add nothing for a cast on an `Object` coming from `onFieldChange`, and raw types keep the shape of the existing code. I could wrap the odd names behind local helpers instead, but that leaves the confusion in place. The other binding classes (user info details, region select, sending article item, question article) are being moved the same way. Keeping one pattern across all of them is the point.

The comment before the `labelOne` update says the text may be null, either because the handler is missing or because the LiveData has no value yet. I still need to check that `TextViewBindingAdapter.setText` treats null the same way the old helper did, so an unset title clears or leaves the label the same as before. The dirty-flag logic stays as it is. Each change handler still counts only `fieldId == 0` and sets its own flag. Elsewhere, `labelTwo` and `labelThree` stay gated on masks `0x1a` and `0x13`.

A test should bind a `HeadItemViewModel` whose three titles hold strings and check that each label shows its own value. It should then post a new value to one title and check that only the matching label changes. It should also check that a null title value is applied without a crash. Finally, `onFieldChange` with a non-zero `fieldId` should return false for the title ids 0, 2 and 3.